The NPC car system no longer builds after the shared API renames. It still asks the race world for its context and NPC count and looks components up through the old enum, while the other hosted systems, such as the power-up, buff and gate systems, have moved on. The waypoint handling also calls position setters that the reworked movement and model components no longer offer in that form. NPC cars need to compile again and keep driving waypoint to waypoint, landing on each waypoint and then heading for the next one.

Right now the constructor passes `gameWorld.getContext()` to the base class and sizes every per-car array from `gameWorld.getNpcCount()`. Each car's model, move, waypoint and score components are fetched with `ObjectType` keys. The sibling systems now use `getHost()`, `getCarCount()` and `ComponentType`, so this class is the one left behind. I should apply the same three renames here and nothing more, so the constructor reads the same way as `PowerUpSystem` and `BuffGroup`. Adding adapters for the old names would only keep two vocabularies alive.

The per-frame loop has two movement calls to fix. When a car's step this frame, `0.001f * velocity * n`, reaches at least `toWaypoint.c()`, the code zeroes the vertical part and calls `moveComponent.setPosition(toWaypoint)`. `MoveComponent` now offers `moveTo`, which adds the given vector to the model's position. Because `toWaypoint` is the vector still left to the waypoint, that translation puts the car on the waypoint, which is the intent. It is a relative move, not an absolute placement, and I need to keep that in mind. Zeroing `y` first still keeps the car level.

The second call runs on the frame after a waypoint is hit, when `wrapped[i]` is set. It currently passes `toWaypoint` and the model's orientation to `setPosition`. What that step needs is to turn the car toward the new leg. So I use the model's orientation setter, passing `toWaypoint` as the facing direction and keeping the current up vector from `getUpVector()`. I should check that `Model3DObject` really exposes `setOrientation(direction, up)` and `getUpVector()` with those meanings. The comment above that block still talks about snapping to a stored offset and probably needs rewording to say the car is turned.

A test should pin down the following:
- a car whose step overshoots the remaining distance ends exactly on the waypoint at y offset zero, with `wrapped` set and the waypoint index advanced;
- on the next frame the car faces the new leg and keeps its up vector;
- every array is sized from the car count.
The existing comment warns that an empty waypoint list makes the index wrap misbehave. I am not changing that path, so I will leave it as it is.